Pushes that reach the selfie camera app go to nowhere: the app never gives the push library a handler. Type 4 content pushes and type 2 banner notifications have nothing to call, even when a push wakes the app from a cold start. The app should register its own push handler so these pushes are delivered and recorded.

Today SelfieApplication.onCreate sets sInstance, gives AppRuntime its context and sets up ImageLoader. It never touches the push library. PushNotificationHelper calls listener.handleMessage for type 4 and listener.getDefaultIntent or getNotificationPendingIntent for type 2. That listener is probably the static pushListener that PushDataManager holds. If nothing assigns it, it stays null and those paths fail. I assign a NotificationPushHandler to PushDataManager.pushListener in onCreate, right after the runtime context is set. A push can start the process with no activity open, and Application.onCreate runs before any receiver or service. Registering from an activity would miss those cold starts.

The handler has to implement PushListener with the method names the helper now uses. The helper's argument order for recordPush and RCPushService.createIntent already matches their signatures. Operation and type were swapped there. A test should cold-start the process with a type 4 push and check that the content reaches the handler. It should also tap a type 2 notification and check that the click goes through RCPushService. Finally it should check that the "push_records" line has the push id, operation 1 and the right type, in that order.